The message classes for ICE block pre-confirm, evaluated prices and PnL valuation expose their field mutators (set, merge and clear for the optional trf future price and similar fields) as public methods on the message itself. That lets any caller change a message after it has been built, which breaks the idea that a built message is immutable. Direct mutation of built messages should not be possible. Changes should go through the builder, as with other lite messages.

In IceBlockPreConfirm, setTrfFuturePrice (both the DecimalValue and the Builder overloads), mergeTrfFuturePrice, clearTrfFuturePrice and clearMaybeTrfFuturePrice are public final. They write maybeTrfFuturePrice_ and maybeTrfFuturePriceCase_ directly on the message instance. The set and merge methods put the case at 1. clearTrfFuturePrice resets only when the case is 1, and clearMaybeTrfFuturePrice resets unconditionally. In a GeneratedMessageLite, these are meant to be called only from the nested Builder, through copyOnWrite, so leaving them public lets outside code mutate shared or default instances. I'm making them private. I'm not removing them, because the Builder probably still delegates to them, and the bodies stay as they are.

The same pattern shows up in IceEvaluatedPricesData (theo), PnlFutureValuatedValues (price, volatility, futureMarketId), PnlVolatilityParameters (incrementType, increment, incrementsBefore/After) and PnlValuationGreekValues (theo, delta and the rest), so I'm changing all of them together. Before I finish, I need to search for any callers outside each class that invoke these mutators on a message instance. Those callers would no longer compile and should go through toBuilder or newBuilder. A test should check that building through the Builder still sets and clears the oneof case correctly, and that clearing the trf future price after a different case is set leaves that case alone.